In the finished-records list, when there are more items than the select-all limit, pressing select-all never lights up the select-all indicator, because the selection stops at the limit. The indicator should show as on once the selection reaches that cap, so users can see select-all took effect.

Right now the selection callback marks tvSelectAll as selected only when the number of selected scheduleEntities equals the adapter's full data size. Select-all is capped at MAX_SELECT_ALL_COUNT, so with a list longer than that cap the selection can never match the full size, and the indicator stays off even right after the user taps select-all. The comment above that line already describes this as if it were intended, which it should not be.

I want the target to be the smaller of MAX_SELECT_ALL_COUNT and the data size. Short lists then behave as before, needing every item selected. Long lists count as fully selected at the cap. One side effect: picking exactly MAX_SELECT_ALL_COUNT items by hand also lights the indicator. I accept that, since the state is the same as after select-all. The comment needs rewording to match.

I should check that the select-all toggle handler reads tvSelectAll's state in a way that still works. A test should cover lists below, at and above the cap, plus deselecting one item after a capped select-all, which should turn the indicator off.